The rounded image view reads corner settings and hands image-load results to its badge listener through names that no longer match their models. The corner data mixes naming styles: sizes carry a "Size" suffix, side flags are called "Type" on some sides and "Kind" on others. The listener's named arguments also describe the wrong things. The corner model and the listener are being renamed to a single, plain scheme, and this view has to follow along. Corner shapes and image loading must behave exactly as they do now.

Today `onDataChanged` only acts on items whose `type` is 1. It first checks whether any of the four corner sizes is above zero. With no corner data it builds a shape with square corners. Otherwise it builds one from the four sizes: for the top-left, top-right and bottom-left corners, the size is forced to 0f when both adjoining side flags are 0 and `gravity` matches that corner's combination. The bottom-right size is always taken straight from the data. The property names it reads are inconsistent: `topLeftSize`, `leftType`, `rightType`, `topKind` and `bottomKind` all live on the same corners object. Once that object's fields are renamed to `topLeft`, `topRight`, `bottomLeft`, `bottomRight` and `left`, `right`, `top`, `bottom`, this view no longer compiles until its reads match.

The same applies to the `BadgeImageListener` construction. It currently passes `label` and `shapeModel` as named arguments, and the listener's parameters are becoming `expectedUrl` and `mask`. I keep the values the same: the hashed key string still goes in the second slot, and the shape model `sm` goes in the third. Calling it `expectedUrl` while passing a hash of the key is a little odd. The listener probably only compares it against the view's current `label` to drop stale loads, so the value stays as it is, but I want to confirm how the listener uses it.

I'm doing a straight rename rather than restructuring the corner logic, for example by folding the three gravity checks into a helper or making bottom-right consistent with the others. Mixing a rename with a behaviour change would make any shape regression hard to trace, and the aim here is to match names only. Every comparison, every `?: 0` and `?: 0f` default, and every gravity combination stays character-for-character the same. That includes the bottom-left check, which uses a literal 80 instead of `Gravity.BOTTOM`. Anything else that reads these corner fields or builds `BadgeImageListener` with named arguments needs the same update. I still need to search the rest of the project for those call sites.

A test should pin down that the outcome does not change. When corners are null, all four corners are square. When a corner has zero side flags and its matching gravity, its size is forced to 0f. When the flags or gravity differ, the configured size is used. Bottom-right always takes its configured size. The test should also check that the listener receives the same hashed label and shape model as before.